On the main screen, the list's ad slot never shows the exchange/ad entry, because the ad host is created with no container to put it in. The main screen should have a visible ad entry area in its layout, as the exhibition screen should too.

Today MainActivity builds its ad host with AdConfig.create(this, null). With no container passed, the host has nowhere to place the entry, so the list's ad slot comes up empty. ExhibitionActivity2 does the same thing in initViews with its adBanner. The fix I want is to pass a real container, a RelativeLayout found by a new id, ad_entry. I'll add that id to the R classes and place the view in the main activity layout. I'll make the same change in ExhibitionActivity2 so both screens behave alike. Adding the view at runtime would be a different route, but a layout-declared container is simpler and keeps the placement under the layout's control.

Edge cases: the cast assumes the view really is a RelativeLayout, and that the view exists in every layout variant. Otherwise findViewById returns null, or the cast throws. The layout XML for both activities still needs checking for this. findViewById only works after setContentView, and in onCreate the call already comes after it. ExhibitionActivity2's initViews probably runs after its content is set, which is worth confirming. To pin this down, MainActivityTest should assert that after the recent list loads, the ad_entry view in MainActivity is VISIBLE.